On the run-record screen, quickly changing the date or switching between the day, month and year tabs can leave the list and chart showing the wrong period. All three tabs share one list, and a response that arrives late for an earlier selection overwrites the results of the newer one. The screen should always show the data for the most recently requested period, and responses for outdated selections should be ignored. Separately, each day load adds listeners that stay attached after they have fired; those should be released once a result has come in.

In `RunDayFragment`, each load function records the calendar it was asked for and starts a request. `loadDataDay` creates a fresh pair of `MutableLiveData` objects, `successLiveData` and `failureLiveData`, and observes both with the fragment as owner. When a result is delivered, it stamps the requested calendar on the response and calls `mAdapter.setList`. `loadDataMonth` and `loadDataYear` run the request inside `lifecycleScope.launch`, then in `onSuccess` call `mAdapter.setList(it.dayList)` and pass the data to `mView2` or `mView3`. None of these paths checks whether a newer load has started since.

That is the cause. The adapter is shared by all three tabs, so whichever response finishes last controls the list. If a user moves from one day to the next, or leaves the month tab for the year tab while the month request is still running, the older reply can arrive second and replace the newer content. Because the day path delivers through LiveData, a value posted while the fragment is stopped is held until the next start. A stale day result can therefore land well after a newer request was issued. There is also a smaller issue: each day call leaves two observers attached to the fragment's lifecycle after they have done their work, and they only go away when that lifecycle ends.

I am adding one integer field, `mRequestId`. Each of the three load functions increments it and keeps its own copy. Every success handler returns early if its copy no longer matches the field. Using a single counter across all three tabs is deliberate. The adapter is shared, so a month result must also be dropped once a year or day load has begun, and separate per-tab counters would not catch that. I could keep the `Job` and cancel it in the month and year paths, but the day path goes through LiveData rather than a coroutine. A counter handles both shapes the same way and needs nothing from the request layer. Every piece involved runs on the main thread, so a plain `Int` needs no synchronisation.

For the day path, I also have both observers remove themselves and each other as soon as either one fires. `failureLiveData` therefore has to be declared before the success observer, so that observer can refer to it. Removing the observers comes before the staleness check, so a stale reply still cleans up after itself. `changeIndex()` reloading the saved date also increments the counter. That is correct, because that reload becomes the current request. Failure handling keeps showing its message as it does now.

A test should trigger two day loads where the first response arrives after the second and confirm the list shows the second date. It should do the same across tabs: start a month load, switch to year, let the month reply arrive last, and check that neither the list nor `mView2` is updated. It should also check that a day result delivered after a stop and restart is dropped if a newer load started in between, and that no observers stay attached to the fragment after either a success or a failure.